The preference accessors that track new-feed state and unread counts have vague names like isCachedFlag, getBadgeCount, getUnreadTotal and getLastUnreadValue, which hide what they mean. Callers such as the feed list cannot be read without tracing the push handler. The names should say what each value tracks.

In the feed list, refreshIfLoggedIn and updateNewMessageState branch on PrefsStore.isCachedFlag(), and onFeedsLoaded clears it. The push handler sets this flag when pictureCount is positive. So it really means "a followed user has posted new feeds that are not loaded yet", and no feeds are cached. The other keys are just as vague. KEY_UNREAD_TOTAL is bumped by meetCount, so it is a meet count, not a total. The badge count and the last-unread value are probably the like and fan counts. I'll rename the accessors, the keys and the static backing fields to say that.

The key integers (30, 0x1d, 0x22, 0x21) must stay the same so stored preferences still read back. Only the names change, not the values or logic.

Every call site has to change with it: FeedListUI, FeedTagListUI, DiscoveryListUI, the push handler, and the comments that say "cached flag". Other callers probably exist and need a search.

FeedJobsTest only needs updating to the new names. Its existing checks, that the flag clears after loading and that the tip shows on FeedUpdateEvent, already pin down that behaviour is unchanged.